The `myProfile` test helper clears cached profile and settings data so each test starts like a new phone. That clearing does not reliably take effect, so a previous test's member data can leak in. The helper should also fail clearly if the signed-in home screen has no profile button.

Right now `myProfile` blanks the three caches, "myprofile_cache", "editprofile_cache" and "settings_cache", through `StorageManager.createForId("default")`, and only then calls `new Host().start()`. The comment says StorageManager outlives a test here. Probably the app's startup then sets up its stores again, which can bring back or overwrite stale entries, so the wipe has no effect. I'll start the host first and clear the caches afterwards but before `signIn`. That way the blanking happens once the app has set its stores up, and it still happens before any profile is loaded. I'll update the comment to say this. Calling the cleanup inside `Host` would also work, but keeping it in this helper keeps the change local.

I'll also keep the screen that `signIn` returns and assert it contains "[menu_profile]". If login fails or lands somewhere else, the test then fails on the home screen with that screen as the message, not later on "tap menu_profile". The later check for MyDetailsActivity stays as it is.